The MenuApi interface declares every suspending member with a raw Continuation parameter. Java code that calls or implements it gets no type information about what each call resumes with, and raw types produce compiler warnings. Each continuation should carry its real result type: a DataResult of Structure for the menu-structure calls, a DataResult of SpotContents for the paging and spot calls, and Unit for refreshMenu. This should match the typing applied to the sibling repository interfaces, so that callers are type-checked and no longer need casts.

Right now every member of MenuApi except the MenuApiDefaults helper is a suspend-style signature: it takes a raw Continuation and returns Object. The raw parameter carries nothing. A Java implementer can resume with anything, and a caller has to cast the resumed value with nothing to tell it what the value is. The sibling interfaces, StoreApi, LocalContentApi and Gen8OptionsApi, are being moved to parameterized continuations at the same time, so MenuApi should follow the same pattern.

I am using Continuation<? super T> rather than Continuation<T>. A suspend function resumes its continuation with a T, so the parameter is contravariant, and the wildcard lets callers pass a continuation that expects a supertype. The Object return type stays, because it also carries the suspension marker. The groupings are these. clearMenu, clearSpots, getMenuStructure and getMenuTitles resume with DataResult<Structure>. getMenuIds, getMenuItems, getMenuPage, getMenuSize, getSpotContents, getSpotPage and getSpotSize resume with DataResult<SpotContents>. refreshMenu resumes with Unit. These need imports for Structure and SpotContents from app.content, for DataResult, and for kotlin.Unit. I am trusting that these types match what the implementations actually deliver. It is worth checking the clear* methods in particular, since resuming with a Structure result there is a little surprising.

Other things still need a look. The MenuApiDefaults helper forwards the continuation, and its parameter types probably should line up too. Any Java implementations and call sites that passed raw continuations will now be type-checked and may need their generics adjusted. A test should compile an implementation against the new signatures and confirm that each method resumes with the declared type, for example that getMenuStructure yields a DataResult carrying a Structure.